The parameter and local names in TextFieldState are opaque: updateInputConnection takes textFieldContent, textFieldContent2 and bl. onValueChanged and syncState juggle bl, bl2 and bl3. recordHistory takes fr and y, and selection code uses n6 through n9 and constants2/constants3. Readers have to trace every call to learn what each flag or value means, and the doc comments already refer to "bl". I want these names to describe their roles (old versus new content, the restart permission, the individual change flags, the merge policy). Behaviour must stay exactly as it is, so the class can be reviewed and maintained safely.

Today updateInputConnection stores the new content in snapshotState and then walks the receivers vector. For each ActionEntry it decides whether to restart input. That requires the flag bl, text that differs between the old content and the new, and a composition on the old content. If it does not restart, it pushes extracted text when the accumulator is initialized, and it reports selection whenever the selection or composition changed. In that report, -1 is used for both composition bounds when there is none. The logic is fine. Everything else is named bl, l, l2, constants2, n5 through n9, and it reads like noise.

So this is a pure rename, and the risk is that I accidentally swap something. In updateInputConnection I name the parameters oldContent, newContent and restartAllowed, and I update the doc comment, which currently says "bl". In the loop, l and constants2 come from the old content and become oldSelection and oldComposition. l2 and constants3 come from the new content and become newSelection and newComposition. n6 and n7 are the start and end of the new selection, so they become selectionStart and selectionEnd. n9 is the composition start and n8 is the composition end. The declaration order puts n8 first, which makes it easy to mix them up, so I check that they are passed to updateSelection in the order start, end, composition start, composition end. n5 becomes token, and the array, size and index variables get plain names.

In onValueChanged, bl is the check that operations().value has a nonzero size, so it becomes hasOperations. bl2 is the selection comparison and bl3 is the composition comparison, so they become selectionChanged and compositionChanged. They pass positionally into syncState, so I rename syncState's parameters to textChanged, selectionChanged and compositionChanged. Those names must match, because applyEdit also calls syncState with !textSame, !selectionSame and !compositionSame in that same order. Inside syncState the captured copy becomes oldContent. The early selection-only path and the composition-clearing condition keep the same structure, just with readable flags.

In applyEdit, bl is forwarded into updateInputConnection's third argument everywhere, so restartAllowed is accurate. In one place it is combined as hasOperations && restartAllowed, which still reads correctly. y is a MergePolicy, so I call it mergePolicy. recordHistory gets oldState, newState, operations and mergePolicy, matching how applyEdit already names its locals. Its ordinal branching stays untouched: ordinal 0 dispatches with true, 1 clears the composing state and stacks, and 2 dispatches with false.

I considered going further, for example replacing the ordinal switch with named enum cases or pulling the selection reporting into a helper. The comments already warn that reordering the enum changes behaviour, but restructuring would make this more than a readability change and harder to verify. Renaming keeps the result provably equivalent.

No other file needs to change, since every renamed name is a parameter or a local. Existing tests should pass unchanged, and that is the thing to confirm: restart only happens when the text changed under a composition, updateSelection receives the bounds in the same order with -1 when there is no composition, and syncState still clears the composition under the same conditions. A test that drives a selection-only edit and a composition edit through applyEdit and checks the arguments given to updateSelection would catch any transposition.